When fixed columns are not repeated across pages, a wide table that needs three or more pages across gets its column breaks wrong. Only the first page across shows the fixed columns, yet every later page is treated as if it had that spare room. Pages should split at the right columns.

In the loop that assigns columns to pages across, each time a column does not fit, a new sub-table starts and pageAcrossCnt goes up. When m_properties.repeatFixColumns is false, cutoffPos is also widened by m_fixedColumnWidth. The reason is that pages after the first do not carry the fixed columns, so they gain that much room. The problem is that this widening happens at every break, not just the first. From the third page across onward, cutoffPos has drifted by an extra m_fixedColumnWidth per break. Columns then get packed past the real page width and are clipped or misplaced.

The room is gained once, when the first page ends, so the widening should happen once. I'll keep a local flag, reset at the start of this loop. It guards the adjustment, and I set it the first time the adjustment is applied. That keeps the surrounding cutoff arithmetic unchanged. With repeatFixColumns true nothing changes. A test should pin down break positions for a table that needs three or more pages across with non-repeated fixed columns. Each later page should hold only as much width as one page allows.